The pull-to-refresh callbacks in the data list view take a progress fraction under a misspelled parameter name, "poccent". That name appears in onUpdateTop, onUpdateBottom, onTopUp and onBottomUp, and even in the comments that explain the header thresholds. It makes the gesture code harder to read and search, and a reader can't tell what the value means. Other unclear local names in the web view have the same problem. I want these names to say what the values are. Behaviour must stay exactly the same: the same heights, rotations, thresholds, labels and return values.

Right now each header and footer callback takes a float named poccent. It is clearly the pull fraction. onUpdateTop and onUpdateBottom clamp it to 1 and size the box to the 60 dp refresh height times the fraction times 2. Each then derives d as the fraction times 1.2. The header rotates its arrow by 360·d and switches its label to "松开加载" once d reaches 1. The footer caps d at 1 and turns its arrow at most 180°. onTopUp uses the same d. onBottomUp collapses the footer and returns false unless the fraction is at least 0.8.

The only problem is naming. "poccent" looks like a typo for "percent", and the comment in onUpdateTop repeats the typo when it walks through the example values. So I rename the parameter to percent in all four methods, update every use in the method bodies, and fix the comment text so it matches.

I am keeping "percent" rather than switching to something like "fraction". The value runs from 0 to 1, not 0 to 100, but the existing comments already describe it in those terms, and percent is the obvious intent of the old name. That keeps the change a pure rename with no risk of rewording the threshold notes wrongly.

Edge cases are worth a careful check here because a rename must not touch any arithmetic. The order of the clamp and the multiplications has to stay identical. onBottomUp must keep its negated comparison `!(percent >= 0.8)` so that NaN still goes down the collapse path, as its comment says. Its parameter stays final, since it is probably captured by an inner class further down. These four methods implement or match callbacks from DbDataPage or ScrollListView. Parameter names in Java don't affect overriding, so callers and interfaces compile unchanged. The interface declarations may still use the old name, and that is worth a look for consistency. In the same pass I rename the unclear locals in the web view: typ becomes themeStyle and triumPh becomes themedUrl. Both are single-scope, and the second is captured by the anonymous Task. The other files in this pass still need a look for the same kind of name.

No behaviour changes, so a test only needs to pin down that nothing moved. For onUpdateTop, it should check that percent 0.5 gives a 60 dp box and the "下拉刷新" label, while 0.9 gives 108 dp and "松开加载". For onUpdateBottom, it should check that rotation never goes past 180° and that inputs above 1 clamp to twice the refresh height. For onBottomUp, it should check that 0.79 and NaN return false and collapse the footer. A build proves the rename is complete. Those value checks guard against an accidental edit to the math.